The home's "call again" reminder currently appears for the wrong person. A user whose last call to a master was cancelled before he answered sees it, and its button opens a free consult room with that master. The reminder is meant for the master: his home should remind him of a user's call he missed, and its button should open his free room with that user. The path that opens a master's free room with a user also treats the user's id as if it were a master's, so it opens the wrong room. Masters need this to follow up on missed customers.

Today the home reminder test seeds a call owned by the signed-in user, addressed to master 100003, in state 2 and marked cancelled. The test expects `home_call_recent_status_check` and `home_call_recent_status_go` on the user's home next to the dispatch-live and update reminders. Tapping "go" is expected to create a room with `from_uid` as the user and `to_uid` as that master. That fixes in a test exactly the behaviour that is wrong: the missed-call reminder belongs on the side that missed the call, which is the master. The user's home should only bring the dispatch-live reminder, the update offer and, on a later start, the tarot guide.

The opening path has a bug too. `openFreeRoomAutoFromTeacher` receives a user id but passes it straight to `AnswerRouter.routeFreeConsultingRoom`, which takes a teacher uid. From the master's side that asks for a free room with a "master" who is really the user. I plan to have it create (or reuse) the master's room for that user through `AnswerHttpApi.createConsultingRoomForUser`, bound to the lifecycle owner. On success it opens the room with `AnswerRouter.openChatRoom`, using the returned from uid and room id as a FREE room, and errors go to `RxViews.errorConsumer()`. Routing through the existing user-facing call with a different id would repeat the same mix-up. The room has to be created from the master's point of view. I still need to check which home code decides who sees the reminder, so that it matches calls where the signed-in account is the teacher rather than the caller.

For this test file, I remove the call fixture and the `TEACHER` constant. The first wait now covers only dispatch and update, and the click on "go" and the room checks go away. The comment near the end says the reminder ended the start's chain. Without that reminder on the user's side, the chain for this first start probably now ends at the notification step, and the tarot link is reached on a later start. I reword the comment to say that, and I update the class javadoc so it no longer mentions the "call again" reminder.

One edge case is that the master-side fixture in the incoming-call test sets state 2 with no cancelled flag. That probably means the reminder should cover any unanswered call, not only one the user cancelled herself. Refusing a ringing call is a related case: after it, the master's free room with her should also open, the same as the reminder does. Both should land in the same room, so the create-or-reuse behaviour matters.

Tests should pin both sides. On the user's home, the dispatch and update reminders still show, the version request still carries `version_code=1` with an update answer, and the later tarot check still works. On the master's home (100002, with a missed call from 100001), the "go" text appears, and tapping it opens a `ChatActivity` that shows her name. Refusing her next call ends hers with state 2 and a 409 status, and then opens that same free room.